The string table helper offers several names for each operation: loading a table, fetching a cell, choosing a font, measuring font or text height, fitting text and drawing it. Callers use whichever name they like, so the same call is written three ways across the screens. One of the extra names, textWidth, quietly returns the text height. We want one name per operation, with every screen using it and the duplicates gone. Text, fonts and layout must look exactly as they do today. The point is to make the API readable and to remove a misleading entry point.

StringTable has a canonical method for each job: setStrings, get, setFont, fontHeight, textHeight, fitText and drawText. Next to each sits one or two thin wrappers that do nothing but forward to it. loadStrings and loadTable forward to setStrings. getString and getText forward to get. loadFont and selectFont forward to setFont. getFontHeight forwards to fontHeight, getTextHeight to textHeight, fit to fitText, and drawString to drawText. textWidth is the odd one: its name promises a width, but it returns textHeight. Any caller that trusts the name gets a vertical measure and lays things out wrongly. Keeping the aliases only invites that kind of mistake and makes the call sites hard to scan.

My plan is to delete every wrapper and point each caller at the canonical method. The other choice would be to keep the aliases and mark them as the preferred spelling, but that leaves the problem in place. Since each wrapper is a plain one-line forward, replacing a call with its target keeps behavior byte-for-byte identical. I'm deleting textWidth rather than fixing it to return a real width. Nobody needs a width helper for this cleanup, and a correct one would be new behavior, not a rename. If a screen does call textWidth today, it is currently getting a height. I need to check for such a caller before deleting, and if one exists, decide deliberately whether it truly needs a height.

In MainScreen, the changes are mechanical. The two loadFont calls during font setup become setFont. getText becomes get, for the header and footer text, the server error and out-of-memory messages, the intro caption and the empty user name placeholder. getFontHeight becomes fontHeight in the rise loops and in the title image placement in render. The fallback that loads the "UK" table through loadTable now calls setStrings directly. One consequence is that font setup now reads as setFont on the large name, then the small name, then the large name again. That looks redundant, but it is exactly what ran before, because loadFont only called setFont. The comment just below explains that fonts are switched by name before each draw and that the large one stays current for the intro. I'm leaving that sequence alone rather than reshaping it in a rename.

Behavior stays the same in the edge cases too. get still returns "" when the table is null, when the row or column is out of range, or when the cell is empty. So MainScreen's lookups such as get(21, 8) or get(26, 34) behave as before. setFont with an unknown name still keeps the current font. fontHeight still reads from the current font, so the rise thresholds and image offsets are computed exactly as they were.

Other callers have to move in the same pass, or the build breaks. ProfileScreen uses getString throughout for occupations, gender labels, form labels and footers. ShareScreen uses getString and getTextHeight, which becomes textHeight around wrapText. There are probably more screens using getText, getString, loadFont, selectFont, fit or drawString, so I'll search the whole project for every removed name. The compiler will catch anything I miss, which is the main safety net here.

For tests, the important property is equivalence. get should return the stored cell for in-range indexes and "" for a null table, negative indexes, or indexes past the row or column length. Setting an unknown font name should leave fontHeight unchanged. textHeight of a multi-line string should equal its line count times the line height, minus one line gap. Beyond that, a compile of the whole project with no references to the removed names confirms that no caller was left behind.